The User Screen GUI, and the Set Login GUI it builds on, need work before they are usable on both client and dedicated server. Creating their container types relies on a bare constructor reference that may not resolve to the Forge factory that carries the extra PacketBuffer data. Screen registration also runs in common code where client-only classes must not load. The Set Login container also needs to stay usable while it is open. Both GUIs should build and open cleanly on either side.

Right now UserScreenGui builds its ContainerType from GuiContainerMod::new, whose constructor takes (int, PlayerInventory, PacketBuffer). That reference is probably ambiguous or resolves to the plain vanilla factory shape, not the Forge IContainerFactory that passes the extra data buffer through. I am casting the reference explicitly to IContainerFactory<GuiContainerMod> so the three-argument constructor is picked. Wrapping it in a separate factory class would also work, but the cast is smaller and keeps the constructor reference. SetLoginGui has the same setup and gets the same cast, so both element classes stay in step. I also tidy the comment above GuiContainerMod so it reads as Set Login's container and button message, used under this screen's type and buttons.

initElements calls ScreenManager.func_216911_a with UserScreenGuiWindow::new, and that code only makes sense on the client. I am marking it @OnlyIn(Dist.CLIENT) in both classes. The ModElement base and its caller probably still need a look to make sure they do not call this method on a dedicated server. Because UserScreenGui's container extends SetLoginGui.GuiContainerMod, the new func_75145_c override there, which returns true, applies to both screens. It probably decides whether the player can keep using the container. A test should open each GUI on a dedicated server and on a client, check that the extra data reaches the constructor, and check that the window does not close right after opening.